The authentication-info screen of the child detail page still calls the old load-and-submit methods on the shared children logic, which are being consolidated. Loading a child's authentication details and submitting a parent's name and phone should keep working.

Today `refreshChildInfo` calls `loadAuthInfo(childCode, userId)` on the host `NewBindChildDetailActivity`'s `childrenLogic`. `submitPhone` calls `submitAuthInfo(userId, childCode, parName, phone)`, where `parName` is read from `editName` only when `authType` is "0". `ChildrenLogic` is being reduced to a single set of request builders: the builders now fire their own requests, and the purpose-named wrappers such as `findChildren` are dropped. These two wrappers probably go the same way, so this fragment has to point at the surviving methods, as `NewChildInfoFragment`, `DxdzActivity` and the others already do.

For loading, I use `requestChildUserName`, which takes the child code and the user id in the same order as before. For submitting, I use `requestPersonName(childCode, parName, phone)`, which takes no user id. I still need to check that it gets the user from the session or that the server does not need it. The `authType` branch stays as it is. A test should confirm that both calls hit the same endpoints as before and that the result still reaches `setAuthInfo` with the same result codes.